The serializers for our UI components and data classes (image, spacer, text, the message variants, phone number, trip planner) wrap nullable fields with an unclearly named helper, fKc.IconCompatParcelizer. Reading the serializer arrays, nobody can tell that this call makes an element nullable. The nullable-element serializers should use the standard kotlinx.serialization builtin for nullability. Encoding and decoding behaviour should not change.

In ImageComponent's childSerializers, the nullable Float element is built by passing FloatSerializer.INSTANCE to fKc.IconCompatParcelizer. The call appears in both branches of the `next % 2 != 0` check: in the three-slot array assigned by index, and in the literal array of string, wrapped float, string. The comment on SpacerComponent says the wrapping matches nullable fields, so the helper is probably just a nullable wrapper. The kotlinx builtin for that is BuiltinSerializersKt.getNullable, and it states the intent directly. I will swap the call in place and keep the same argument and the same slot. I won't add a local wrapper method, because another indirection would hide the intent again.

The odd index writes in the first branch stay exactly as they are; I am only changing what produces the value. The fKc import goes, and the builtins import comes in. The same swap applies to SpacerComponent, TextComponent, BlockingMessage, NonBlockingMessage, PhoneNumber and TripPlannerData. Whether fKc still has other users needs a look. A test should round-trip an ImageComponent with the float set to null and to a value, and check that the output is identical to before.